The food-safety purchase form in the school module cannot actually be saved. On submit it sends every field under an empty parameter name, including the supplier and producer details, the two has/has-none flags and the attachments. It also posts them to the grid-person list URL rather than to a food-safety save endpoint, so the backend cannot tell one value from another or store a record. Submitting should create a real food-safety record on the server, with each field arriving under its own name at the right endpoint, as the other school forms now do.

Right now the submit path in FoodSafetyAddActivity builds an EGRequestParams and adds about twenty-five values in on-screen order: school, canteen number, purchase date, food name, spec, quantity, production date, batch number, expiry date, purchaser, inspector, supplier and producer details, and the two flags, isghhava and isschave. Every one goes in through addBodyParameter with an empty string as its name. The attachment string from ImageUtil.getImages(list) is added the same way. The request then goes to UrlConfig.tfGridPerson_list, which by its name is a grid-person listing and not a food-safety save. The success handler closes the form, so the user sees a normal submit even though the server gets nothing it can use.

The cause is plain. With every key empty, the body carries only positional, unlabeled values, and depending on how EGRequestParams handles a repeated key, later values may even overwrite earlier ones. The URL is wrong as well. Both have to be fixed together, because named fields sent to a listing endpoint still save nothing, and the right endpoint with blank keys still cannot bind anything.

I am giving each value a descriptive camelCase key that follows the business meaning, not the pinyin-style local names. stnum becomes canteen, cgtime becomes purchaseDate, ghfaperson becomes supplierLegalPerson, isghhava becomes supplierHasCompany, and the same pattern runs through the rest, with attachments under images. The request goes to a dedicated constant, SCHOOL_FOOD_SAFETY_SAVE. The sibling forms are getting the same treatment, each with its own SCHOOL_*_SAVE constant, and they share keys such as school, images, theme and time. I am keeping those spellings aligned here. The one other option the code hints at is leaving tfGridPerson_list in place, and that cannot work for a save. The constant has to be declared in UrlConfig along with the others, and its path and all these key names have to match what the backend expects. That still needs confirming against the server contract, since a single misspelled key would drop that field without any error.

Some edge cases stay as they are. The comment notes that the flags come just before their addresses, and I keep that order, though with named keys the order should no longer matter. Per its comment, the image string is built from the whole list, including the trailing add placeholder. I am not changing that here, but it deserves its own look, because the server may receive a bogus entry. Whether the flags reach the server in a format it accepts also needs checking.

A test should capture the outgoing request and check three things: it targets SCHOOL_FOOD_SAFETY_SAVE, it carries exactly the expected set of named keys with no empty key, and each key holds the value from its matching form field. The supplier and producer pairs deserve particular care, because producerLegalPersonPhone next to producerPhone, or supplierPhone next to supplierContactPhone, are easy to swap.